If a run is paused and the user leaves the map screen and comes back, the app either crashes or silently resumes the run: the timer starts counting again and the pause is lost. GPS fixes that arrive while paused also seem to add distance. A paused run should stay paused across leaving and returning, and should gain neither time nor distance until the user continues it. Separately, if the track file cannot be written, finishing the run should still upload the run totals rather than fail.

The GPS listener interface has a "continue exercising" callback named onRestart(), and MapActivity implements it. That name is the same as Activity.onRestart(), so the framework calls our override whenever the activity returns from being stopped. It sets isPause to false, bumps pauseType and clears lastLocation, which resumes a paused run. Because it never calls super.onRestart(), the framework probably throws as well, which explains the crash. I could call super inside it and check some flag, but the two meanings cannot share one method. I'll rename the callback to onContinue() in the interface, in the manager's continue path, and in MapActivity, and leave the lifecycle method alone.

onLocation() updates the signal text and icon on every fix, which is fine while paused. After that it adds lastLocation.distanceTo(location) to distance with no pause check. I'll return early when isPause is set, after the status views are updated, so the signal indicator stays live. The "first point after a pause starts a new segment" comment still holds, because onContinue() clears lastLocation.

The method that writes the track swallows an IOException and still returns the File, and the writer leaks if a write throws. I'll return null on failure and close the writer in a finally block. The upload code then needs a null check: with no track, it uploads the totals directly instead of building a RequestBody from null. The test should build MapActivity, let time pass, and tap the stop button to pause. It should then drive pause, stop, restart, start and resume through the controller, idle for a while, and check that the time text is unchanged.